Several H5JobsTest cases no longer match how the app's screens behave. The scan-result dialog's copy button now reads "复制(15s)" and confirms with a "已复制到剪贴板" toast, so the test that clicks "复制" misses the button and never checks the confirmation. The row-picking helper looks through RecyclerView children that may never have been laid out, so the click can silently do nothing. The photo-popup tests open the picture screen without external storage reported as mounted. The tests need to drive these flows reliably and check what the user actually sees.

In the scan test, the dialog is found through ShadowDialog.getLatestDialog() and clickText is called on its decor view with "复制". The button's label carries a countdown now, so the text I search for becomes "复制(15s)", assuming clickText matches on the exact label. After the click I also assert that ShadowToast.getTextOfLatestToast() returns "已复制到剪贴板", so the test pins down the user-visible confirmation as well as the clipboard contents, which it keeps checking.

The row-selection helper takes recycler(screen) and loops over getChildCount(), calling performClick on the rowView found in the first child that has one. If the list has not been laid out, it has no children, the loop does nothing, and the failure shows up only later as the assertTrue(screen.isFinishing()) check failing, with no hint of the cause. I would rather lay out the activity's decor view with the existing layout helper and then call screen.findViewById(rowView).performClick(). That gives the first matching view in the tree, and a missing view throws a NullPointerException right at the click. It assumes the row view id exists only inside list rows, or that the first match is the one wanted. That probably holds, but it is worth confirming on each screen that uses this helper.

For popupChoice, TakePictureActivity probably checks external storage before it shows its popup, and Robolectric's default state may not report it as mounted. I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before starting the screen, which needs the ShadowEnvironment import. Environment has to be imported in this file as well, and I still need to check that it is.